The interest-filter workspace tests never reach the recommendation results. They install a fixed 12-draw package, and recommendation needs 30 confirmed rounds per candidate, so the test only checks the "후보 필터가 부족합니다" message. The numbers in the analysis history are not checked against the draws. Saving a group over an existing one, saving it under a new name, deleting a group, removing or clearing draft items, and the unsaved-changes prompt on leaving have no tests. The tests should drive these paths as a user does, so that regressions in the workspace are caught.

Today `withDatabase` reads `filter_db_r13.zip` from the test resources. It builds a `RemoteDbInfo` for round 13 and runs `DatabaseInstaller` on it. That package holds only 12 drawn rounds. `recommendationAndFilterUse` therefore only shows that the recommendation says candidates are short. It then falls back to picking past patterns, runs the analysis, and checks a saved filter of exactly 26 numbers. That 26 is a property of the fixed file and says little about the logic. To test recommendations that actually return results, I need at least 40 drawn rounds. A static zip with only 12 draws cannot give that.

I will build the package in the test with `DbPackageMaker.make(DbPackageMaker.AUTO_RANKS, true, current)`. `withDatabase` and `openWorkspace` take the current round as a parameter. Existing tests pass 13 so their "13회 기준" checks still hold. The recommendation test passes 41, which leaves 40 drawn rounds. The `RemoteDbInfo` name and version come from `current`, so they match the package. I prefer this to adding another large zip. A generated package also exposes its draws (`DRAWS`) and each filter's numbers per round (`filterNumbers`). That lets the test compute expected values rather than copying them from a file.

In `draftAnalyseSaveAndLoadGroup` I walk `analysisBinding.result.history` and skip the prediction round. For each drawn round I count how many of the four picked filters hold each drawn number. A candidate hit is a number held by at least one filter. A common hit is a number held by three or more filters, which matches the default threshold the test runs with. These counts must equal `candidateHitCount` and `commonHitCount`. Both are boxed, so I compare `Integer.valueOf` values. The check assumes the four past-pattern filters map to filter indices 0 to 3 in the maker. That needs confirming against `pickPastPatterns`.

For the recommendation test I set the range to 0.5 to 3 through "범위 지정". I then expect exactly two results. The result labels start with a rank and "추천도" and carry scores, so I add `pressStarting`, which finds a pressable line by prefix in `Frame.dump()`. I open rank 2's detail, go back, and press "분석해 보기" for the top result. I expect "41회 기준", a saved group named "추천 1위 묶음" with three filters, and then "필터 사용". I no longer hard-code the 26. The saved filter's size must equal the summary's `candidateNumbers` size, so the assertion follows whatever the generated data yields.

Two new tests cover group and draft handling. `groupOverwriteSaveAsNewAndDelete` saves "묶음 A", then reruns with "2개 이상" and overwrites. The group count stays 1 and `overlapThreshold` becomes "2". It then reruns with "3개 이상" and saves as "묶음 B". After that, "묶음 A" is deleted behind a confirmation, leaving only B. `draftRemoveClearAndLeavePrompt` removes one item through "관리", leaving 3 of 4. It checks that "취소" on clear-all keeps all 3 and that confirming empties the draft. It refills the draft and tries to close. The "저장하지 않은 변경" prompt must appear. "계속 편집" keeps the 4 items. "저장하지 않고 계속" leaves the screen, and reopening shows an empty draft.

The edge cases I watch are the prefix press failing loudly with a frame dump when nothing matches, and the prediction round being excluded from the hit counts. The stale `File` and `Files` imports go away. `HashSet`, `Set`, `fail` and the new analysis types are imported.